Our list adapters build their row holders by overriding a base-adapter method called `d` and inflating layouts through a helper called `a`. These one-letter names say nothing about what they do, so anyone adding a new row type has to dig through the base class to work out what to override and what to call. I want the holder-factory hook and the inflate helper to have descriptive names, used the same way in every adapter (mine tab, main page, title list, game detail, account goods, search), with no change to which holder each view type produces.

Right now each adapter extends BaseQuickAdapter and overrides `d(ViewGroup, int)` to map a view-type code to a holder, calling `a(layoutId, parent)` to inflate the row view. In this class the switch covers 1001, 3003, 3008, 20001, 3005, 3002, 1008, 3004, 3007, 3010, 3009 and 3011, and any other code leaves `holder` null. The logic is fine. The problem is only that the names are opaque. The null-check messages in GameDetailSectionAdapter already read "getItemView(R.layout...", so the intended names are clearly onCreateDefViewHolder for the factory hook and getItemView for the inflate helper.

I'm doing a pure rename. I'm not adding descriptive wrappers that delegate to `d` and `a`, because that would leave two names for the same hook and subclasses could override either one. The base class has to rename both members, and every subclass has to follow in the same step. That covers MineTabAdapter, MainMultiTypeAdapter, TitleListAdapter, GameDetailSectionAdapter, AccountGoodsAdapter, SearchAdapter, and probably other adapters elsewhere that still need a look. Every override shown carries @Override, so a subclass I miss should fail to compile rather than silently fall back to the base factory. Any subclass that overrides `d` without the annotation would quietly stop being called, so I need to search for those specifically.

Behaviour must stay identical. Each case keeps its layout and holder class. Fall-through differences also stay as they are: this adapter and AccountGoodsAdapter return null for unlisted codes, while MainMultiTypeAdapter and GameDetailSectionAdapter throw. SearchAdapter keeps its fallback to SearchWordsHolder, and 103 still maps to GameListItemHolder. Unifying those policies is a separate decision, and folding it into a rename would make the rename harder to review.

A test should pin the mapping down. For each listed view type, calling onCreateDefViewHolder with a real parent should return the expected holder class inflated from the expected layout. For example, 3011 should give PlatformWelfareHolder, and 1008 should give SimpleBannerHolder here just as it does in MainMultiTypeAdapter. Unlisted codes should keep their current per-adapter outcome: null here, an exception in the main and game-detail adapters. It's also worth checking that the RecyclerView create path in the base class now dispatches to the renamed method, since that call site is the one place the compiler can't tell me was renamed correctly.